The meeting-screen observers (loading, contributions, show-loading) refer to the Kotlin runtime and the fragment's view binding through package names that don't exist, such as functions.Function1, internal.Intrinsics, lang.Unit and databinding.FragmentMeetingsBinding, so they don't compile. They should build against the real Kotlin runtime and the fragment's actual binding type.

MeetingLoadingObserver is a Lambda implementing Function1. It takes the emitted string, null-checks it, reads this.fragment.binding, asserts that the binding is not null with Intrinsics.checkNotNull, and then reads binding.spinKit as a SpinKitView. Its imports point at bare packages like functions, internal and lang instead of kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Those names don't resolve. The local variable is typed FragmentMeetingsBinding, but what MeetingFragment.binding actually declares is probably ProviderFactory from app.databinding. That still needs a check against the fragment.

The fix is to import Function1, Intrinsics, Lambda and Unit from their kotlin.* packages and to type the local as ProviderFactory, so it matches the field and no cast is needed. The null assertion stays, so invoke still throws if it runs while the binding is null. MeetingContributionsObserver and MeetingShowLoadingAction need the same corrections. A compile of the meetings package is the real test. Beyond that, a check that spinKit is still found on the binding would help.